The BleResultSender and EventReporter calls use vague names. sendAction, disconnect and restoreFactory do not say that they only report a result back to Flutter, and reportSimpleEvent hides what the event carries. Callers such as the cup device popup should use names that say what each call sends, so the code is easier to read and less likely to be misused.

In the cup device list popup, the settings branch in handleItemClick reports "保温杯_设备列表_设置" through EventReporter.reportSimpleEvent. The delayed runnable after saving reads KEY_CUP_CURRENT_DEVICE_INFO and calls BleResultSender.sendAction(activity, 0, "connect", devInfo). That call reports a connect result rather than making a connection, and the method name hides this. The same holds for disconnect and restoreFactory in the connecting popup. The sender and reporter are being renamed to sendConnectResult, sendDisconnectResult, sendRestoreFactoryResult and reportLanguageEvent, so every caller has to switch to the new names.

Here I only swap the method names and leave the arguments, the EventBus post of 10321 and the dismiss untouched. devInfo can still be null when it reaches the sender. Whether sendConnectResult handles null the way sendAction did needs a look in BleResultSender. I also still need to check whether reportLanguageEvent adds anything such as a language field. Other callers in the connecting, unlocking and print screens need the same rename. A test should check that the connect result still reaches Flutter and that the settings event still fires once.